Two callback method names are misspelled, and the typos have spread into every implementer and caller. The rating callback has `onPresReviewOnStore` and the bookmarks callback has `onClickToogle`. The names should read correctly as `onPressReviewOnStore` and `onClickToggle`. This makes the interfaces easier to find and read, and behaviour should not change.

`RatingCallback` declares `onPresReviewOnStore`. `DialogRating` has a method with the same misspelled name that marks the rating as done and opens the store page. It also invokes the callback version from the positive button shown when the rating is 4 or more. The home fragment implements the interface and forwards to the dialog's method. `BookmarksCallback` has a similar typo, `onClickToogle`, which `BookmarksPresenter` overrides and the bookmarks section calls from the toggle click listener. Since these are interface methods, I have to rename the declaration, every override and every call site together, or the build breaks.

I am renaming outright rather than adding correctly spelled aliases next to the old names. The only users are inside the app, so keeping deprecated names would just leave the typos in place. The method bodies stay exactly as they are. I still need to search the project for any other implementers, for example other fragments implementing `RatingCallback`, or tests that reference the old names. Compiling is the main check. A test, if wanted, should confirm that the positive rating button still triggers the store-opening path.